The image loading helper refers to Glide's disk cache strategy, request options and base options through short, meaningless type names such as g_2, a_2 and c_2. That makes the code hard to read and review. These references should use Glide's real, readable type names, matching the other image and menu classes, with no change in behaviour.

Right now ImageUtils2 imports a7.c_2, q7.a_2 and q7.g_2. ImageRequest builds its options from a new g_2 and chooses the disk cache constant c_2.c for http or https URLs and c_2.b for everything else. It stores the result of j0(Priority.IMMEDIATE) in a field typed a_2<?>. The load path also holds the result of Glide.with(context).load(req.url) in a raw a_2. The cause is naming only: these names stand for RequestOptions, DiskCacheStrategy and BaseRequestOptions. ImageLoader2, MakeupMenuItem, PlainMenuItem and VideoNavigatorDialog are getting the same rename.

I swap the three imports and the type references for the Glide names and keep every method call as it is (k, i, j0) and every constant field (c, b). That way behaviour stays identical: network images keep one cache constant and local images keep the other. I keep the builder variable as a raw BaseRequestOptions rather than tightening it to RequestBuilder. The rest of that method still needs a look for how it uses the builder. A test should check that a network and a local URI pick different disk cache strategies, and that the priority is IMMEDIATE.